Image lookup fails whenever the sheet name contains lower-case letters: the file name is upper-cased before comparing, so an existing image is never found. Matching should ignore case. Also, reading the six-value file should not leave the file open when parsing fails.

In ImageSearcher, candidate files are matched by upper-casing the file name and checking whether it starts with sheet, which is compared as given. A sheet containing any lower-case letter can never match, and the existing comment even says so. The smallest fix is to upper-case sheet at the comparison too, so both sides agree. The extension checks on ".JPG", ".JPEG" and ".PNG" already use upper case, so they stay correct. A test should put an image named in mixed case on disk and look it up with a lower-case and with a mixed-case sheet name, expecting a hit each time.

In the method that reads six doubles, a Double.parseDouble failure or an I/O error exits before buffr.close() and filer.close() run. I'll put the read loop in a try and move both closes into a finally block so they always run. I'll leave the parsing behaviour alone, including what a short file does. A test could feed a file with a non-numeric line, expect the exception, and check that the file can afterwards be deleted or reopened.